In the contact screen of personal settings, the touch handler that dismisses the keyboard keeps its input method manager in a one-letter variable, `t`, which makes the handler harder to read. Give it a descriptive name so the code is easier to maintain. Behaviour must not change.

When the view is touched, `onTouch` gets the `InputMethodManager` from `getSystemService(INPUT_METHOD_SERVICE)`. It then calls `hideSoftInputFromWindow` with flag 0 for the window tokens of `messageInput`, `titleInput` and `emailInput`, and returns true so the touch is consumed. That logic is fine. The only problem is the local name `t`, which says nothing about what the object is. I'm renaming it to `imm`, the usual Android shorthand for this service. A longer name like `inputMethodManager` would also work, but it makes the three hide calls noisier.

This is a rename inside one method, so there are no new edge cases. The same three fields are handled in the same order, the flag stays 0, and the return value stays true. Since the variable is local, nothing outside the method refers to it. No other files are changing alongside this one, though they probably need their own look for similar names. A test for this screen should check that touching the view still hides the keyboard for all three inputs and still reports the event as handled.